Many Robolectric tests preset till settings by repeating the same long chain. They fetch the application from RuntimeEnvironment, open the shared preferences named by SettingsStore.PREFERENCES_NAME in Context.MODE_PRIVATE, and call edit() before adding their values. This boilerplate is copied across face, member, RFID, payment, hang, notice and takeout tests, and each file carries imports only to support it. We want these tests to preset settings through one short test-support entry point. The setup would then be easier to read, and where the preferences live would be decided in a single place.

Every test that needs a setting builds the editor itself from RuntimeEnvironment.getApplication(), SettingsStore.PREFERENCES_NAME and Context.MODE_PRIVATE, then chains puts and commit(). In this face-model download test it appears twice, once per test, to set faceType to VALRIRIO_AI_OFFLINE. Other suites repeat the pattern, for example for uhfMode, pcHostIp, payDeviceIp, hangEnabled and shelfLifeRemindSetting. The duplication is the only problem. If the preference file name or mode ever changes, every copy has to be found and fixed.

I'll add a static settings() helper to the existing pay.Till test fixture that returns the SharedPreferences.Editor for the till's settings. Callers keep chaining put calls and still call commit() themselves. Returning the editor, rather than adding a method per setting type, keeps multi-value chains intact, such as HostHangTest's string of puts across lines. It also leaves the commit visible at each call site. Till seems the natural home because several of these tests already import it for Till.setUp(). Here, and in Notices and TakeoutRemindTest, I add the pay.Till import and drop the Context, RuntimeEnvironment and SettingsStore imports that become unused.

The helper must open exactly the same preference file and mode as before, or app code reading through SettingsStore would no longer see the values. Tests that never call Till.setUp(), like this one, which starts from DeviceUtil.setEnabled, rely on settings() only touching the Robolectric application, so it must not require any prior setup. The existing tests serve as the check. The face-model download and damaged-zip cases should behave as before once the helper writes the same preferences.